The money tests for jobs 40–42 skip the paths a user actually takes. Each one opens its screen directly with a hand-built intent: the gift screen with Lin's profile, the order form with a fixed course id and price, and the teacher's order detail by order number. So nothing proves these screens are reachable or receive the right extras from the app. The tests should start where users start, from Lin's topic on Home and from the Me tab's course orders, so broken navigation fails a test. The flows are the cash gift, buying a course through its pages, and the teacher checking a student's code among his sold orders.

Today `giftScreen` builds its own intent carrying `profile("1")`. `orderCourse` builds one with `course_id` "1", `toal` "100" and `currency` "CNY". In job 42 the student does reach her order through the Me tab, but the teacher's `CourseOrderDetailActivity` is opened from an intent holding only `order_sn`. The assertions about balances and consumption hold, but the hops a user takes are never exercised. Whatever extras the real entry points put on their intents could drift from what these tests assume, and nothing would notice.

I keep `giftScreen` and `orderCourse` as they are and give each an overload that takes an intent. That way the tests that still only need a prepared screen stay as they are, and the job tests can pass in the intent the app actually started. For Home I need the view inside the row of Lin's topic, topic id 1, that starts the next screen: `reward_linear` for the gift and `course_line` for the course. The list may carry headers, so I unwrap a `HeaderViewListAdapter` before looking at items. I ask the adapter for each row's view rather than relying on laid-out children, which probably are not reliable under Robolectric. A view only counts if it is visible, since a hidden button would be a false path. I wait until such a row exists, clear earlier starts, click, and take the next started activity.

Job 41 goes through web pages, and Robolectric's WebView renders nothing. So I fetch the page at the given URL the way the web view would, find the first `href` beginning with a given prefix, unescape `&amp;`, and hand it to the web view client's `shouldOverrideUrlLoading`. First I assert that the course row opens a `WebActivity` whose url starts with `HttpConstants.COURSE_LIST_URL + "/1?"`, so it is Lin's list. Next I follow the first http link on the list page to the course page. Then I follow the `langland://buy_course` link, which should start `BuyCourseConfirmActivity` with real extras. If a link is missing, the assertion prints the page, which makes failures readable.

For job 42 I pull the Me-tab navigation into a helper. It either stays on the bought tab or clicks the second child of `tab_host` for sold orders. The search for an order becomes a function returning its index, or -1. That lets me wait until the order appears, where the old code clicked inside a loop and would silently do nothing if the row were absent. I read the consumer code from `tv_code` on the student's detail before she sends it. On the teacher's side I press `check_code` and wait for the dialog fragment tagged "". I type the code into its `input` and confirm. The detail screen that starts must then show `vg_confirm_consume`, and confirming pays him.

These flows depend on fixture and app behaviour elsewhere. Lin's topic must appear on Emma's Home with the reward and course rows visible. Lin now seems to count as certified, which is why the certification test switches to Emma and first follows Lin so that nobody is left to recommend. The conversation bar is also meant to show the peer's topics when there is no order chat. The server stubs probably need the course list and course pages to serve those links, and that still needs a look.

The tests should pin down each hop. The topic row for id 1 starts the gift screen and the course list for user 1. The course page's buy link opens the order form, and balances still move by 7 and by the course price. The teacher finds the sold order, the right code opens its detail, and his balance rises after he confirms.